The MeldaBexAgent and MeldaBexFileDownloadAgent constructors name their request parameter requestWithProgressNotification. That name suggests the argument must support progress notifications, but it is just a plain MeldaBexRequest. The parameter should have an accurate name so readers and callers aren't misled.

Today the single-argument MeldaBexAgent constructor takes a MeldaBexRequest called requestWithProgressNotification. It logs its getRequestId(), stores it in this.request, and sets requestId from System.identityHashCode of it. The two-argument overload already calls the same parameter request. MeldaBexFileDownloadAgent's constructor has the same naming and also null-checks the argument before assigning it. The long name probably survives from an earlier design in which a progress-aware request type was passed. Nothing in these constructors relies on that. The parameter is typed as plain MeldaBexRequest and is used as such.

I'll rename the parameter to request in both constructors. That matches the overload and the field it is assigned to, and behaviour stays exactly the same: the same log line, the same identity-hash requestId, the same IllegalArgumentException on null in the download agent. The assignment must stay this.request = request so the field and the parameter aren't confused. Java parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that requestId still equals the identity hash of the passed request and that a null request is still rejected.